On the invite screen, tapping the invite, face-to-face QR code, or rules buttons before the invite data has loaded (or after loading fails) crashes the app. These taps should do nothing until the data is available.

The click handler in InviteActivity reads fields from `ib` for three buttons. `invite_bt_invit` passes the share title, content, picture and URL to showShare. `invite_bt_ruler` opens ActWebActivity with `getRule_detail()`. `invite_bt_facetoface` calls show2wm, which inflates a popup and loads `getQrcode()`. `ib` is probably filled in asynchronously by a network response. Until that arrives, or if the request fails, it stays null, so any of these taps throws a NullPointerException.

I'll add a null check at each point of use: break out of the switch case for the invite and rules buttons, and return early at the top of show2wm so the popup is never inflated. The alternative is disabling the buttons until load completes, which means changing state in several places. The silent no-op is smaller, though it gives the user no feedback. A test should tap each of the three buttons with `ib` null and assert no crash and no activity or popup launched.